The clip grid decoration, which sets spacing for both the clip list fragment and the external clip import screen, still sits on a project-local base class from the `recycler` package and on unnamed static position helpers on RecyclerView. It does not follow the standard AndroidX item decoration contract. That ties it to a layer we are moving away from, and it breaks as other decorations move off that layer. It should behave as a plain RecyclerView item decoration, with the same edge, gap and first-row spacing as today, in both hosts.

ClipItemDecoration extends ItemDecorationBase. Its getItemOffsets override takes a RecordRecoveryHost as the state argument, and it gets positions from RecyclerView.J(view) and RecyclerView.I(view). It's unclear what those single-letter statics are. From how they are used, J gives the position used to pick the column (first, last or middle) and I gives the position used to decide whether the item sits in the first row. The switch on mode casts host to NewClipListFragment for mode 0 and to ImportClipActivity for mode 1, then reads spanCount from it. That part is fine. The dependency surface is the problem.

I'll make it extend RecyclerView.ItemDecoration directly and override the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). For the positions I'll use the parent argument: getChildLayoutPosition in place of J for the column maths, and getChildAdapterPosition in place of I for the top-row check. That keeps each call's meaning as I read it. I don't want to merge them into one call, even though they usually agree. Layout position reflects what is laid out during animations. Adapter position can be NO_POSITION (-1) for a view being removed, and -1 is below spanCount, so such a view would briefly get top spacing. That matches the current behaviour, so I'm keeping it rather than quietly changing it. SpacingItemDecoration and GridSpacingDecoration are being moved the same way, and I want all three to stay consistent.

With the base class gone, the imports of ItemDecorationBase and RecordRecoveryHost go too. Nothing else in the body depends on them. The constructor and the spacing, edgeOffset, gapOffset and halfGap fields stay as they are. The class comment still says the offsets come from spanCount at construction time, while mode picks which host's spanCount is read on each call, and that stays true. ImportClipActivity builds this decoration with a this-reference and a dimension pixel size and adds it to a GridLayoutManager list with spanCount 2. Since it is now a real ItemDecoration, addItemDecoration accepts it without any adapter shim. Wherever NewClipListFragment registers it probably needs a quick look too.

On edge cases: with spanCount 2 there is no middle column, so only the first-column and last-column branches run. With spanCount 1, position % 1 is always 0, so every item takes the first-column branch and gets edgeOffset on the left and gapOffset on the right. That is unchanged behaviour, not something I'm adding.

A test should pin down the offsets. With a GridLayoutManager of spanCount 2 or 3 and a known spacing, assert the left and right for each column and that top spacing appears only on items whose adapter position is below spanCount. Every item should get bottom spacing. Run it for both modes so the casts to each host type are exercised.